The static `onStop()` in `AdFallbackManager` does nothing useful. It null-checks thirteen network fields one by one, copies each into an unused local, and then drops it. Readers reasonably think that stopping tears something down, but it doesn't. The method should be empty, so that it honestly reflects its current behavior and no longer misleads readers or collects lint warnings about unused variables.

Right now `onStop()` has a block for every network field: `primaryNetwork`, `secondaryNetwork`, `backupNetwork`, `leadBoltNetwork`, the no-op networks and the rest. Each block checks for null, assigns the field to a local named `network`, and never touches that local again. There are no method calls and no side effects. The locals sit in separate scopes, so the repeated name compiles fine. Emptying the body therefore changes no runtime behavior. It only removes the noise and the unused-variable warnings.

One option the code seems to invite is wiring each network's own stop or pause hook into these blocks. That would be a real behavior change, and I don't know whether those types expose such a method or whether callers expect one to fire. It needs a separate look, not a guess here. I'm keeping the method and its signature so that existing callers still compile, and no other file needs to change. A test would only confirm that calling `onStop()` leaves every network field as it was and throws nothing, whether or not any field is null.